The fund tab page looks up its layouts, view ids, colours and theme attributes through a resource holder that no longer matches how the app's resources are packaged. The rest of the app, including the start activity that creates this page, uses the resource class in the app's `res` package. Until this page does the same, it is out of step with its callers and probably does not build.

The page must keep its current behaviour in both the indicator and the non-indicator layout variants, using the same colours and themed selection colours as before.

FundTabFragment takes every resource id from AppResources. That covers the two layouts, fragment_fund_tabs and fragment_fund_tabs_indicator, and the view ids first_tab_button, second_tab_button, first_tab_indicator, second_tab_indicator and tab_content. It also covers the colours tab_background, tab_text, tab_selected_background and tab_selected_text, and the theme attributes tabSelectedBackgroundColor and tabSelectedTextColor. The activity that builds the page set uses hk.com.lanberel.res.R and puts a FundTabFragment among its pages. The new tab bar code also reads resources through an R class. This fragment is the odd one out. It points at a class that probably no longer exists, or that no longer carries the same ids, so it either fails to compile or resolves to the wrong resources.

The fix is to import hk.com.lanberel.res.R and read every id, layout, colour and attr through it, keeping the same member names. I could keep AppResources as a thin alias over R, but that would mean mirroring every name by hand in a second class, and it would drift as layouts change. The generated class is already the single source the other screens use, so pointing straight at it is the simpler route.

The logic stays untouched. When ExtendedApplication.useTabIndicators is true, the fragment inflates the indicator layout and fetches both indicator views. Otherwise it inflates the plain layout and leaves the indicators unset. The two tab-updating paths must still follow that same flag, as the existing comment warns, because the indicator path calls setVisibility on firstIndicator and secondIndicator.

The themed path passes the attr ids to DialogHelper.getThemeColor. That method takes a plain int and resolves it through obtainStyledAttributes. So it is only correct if R.attr.tabSelectedBackgroundColor and R.attr.tabSelectedTextColor are declared attributes that the application context's theme sets. If the theme does not set them, resolveColor quietly returns 0 and the selected tab goes transparent rather than failing. I will check that the res package declares those attributes and that the app theme sets them.

The second button's listener is attached by calling findViewById on the button itself with its own id. That returns the button, so it still works after the switch and I will leave it as it is. Beyond this file, anything else that still imports AppResources needs a look, because the same mismatch probably exists there. Every name used here also has to exist in the res R under the same resource type:
- the layouts fragment_fund_tabs and fragment_fund_tabs_indicator
- the view ids first_tab_button, second_tab_button, first_tab_indicator, second_tab_indicator and tab_content
- the colours tab_background, tab_text, tab_selected_background and tab_selected_text
- the attrs tabSelectedBackgroundColor and tabSelectedTextColor

Otherwise the build breaks on the first missing one.

A test should first confirm the project compiles with this fragment hosted by BeforeLoginMainActivity. It should then inflate the page with useTabIndicators both on and off. Both buttons must be found and tab_content must receive the child fragment. Selecting each tab should give the selected button the selected colours and the other button the normal ones. In the indicator variant, only the chosen tab's indicator should be visible, and the themed colours should be non-zero under the app theme.